When the wizard header queries XML fails to parse partway through, the header-query lookups can give wrong results or crash. A failed parse can leave the shared header-query set holding only the entries read before the error. If no parse has ever succeeded, the set is null and the lookup throws. Lookups should see either the complete result of a successful parse or the last fully parsed set. When nothing has ever been parsed, they should treat the set as empty rather than failing. Callers then get consistent answers even when the XML file is broken.

Right now `parse` assigns a new `HeaderQueries` to the static `headerQueries` field before it starts walking the window nodes. It then adds each `HeaderQuery` to that field as it goes. If a `SAXParseException` or any other exception is thrown midway, the catch blocks log it and return. The field is left pointing at a half-filled set. The comment on the lookup method says that a failure before the set was rebuilt falls back to the previous call's set or null, and that only holds when the failure happens before the reassignment. Anything after it exposes partial data. Separately, if the very first parse fails before the reassignment, the field is still null, and both lookup methods dereference it and throw a NullPointerException.

My plan is to build the set into a local `parsed` variable and publish it to `headerQueries` only after the loop finishes. A failed parse then leaves the previous complete set untouched. In both `getWindowIdentifier` wrappers I read the field once into a local, substituting an empty `HeaderQueries` when it is null. I considered clearing the field on failure instead. That would throw away a good previous result, though, and the existing comment already promises fallback to the previous set. Publishing once at the end also means readers never see a set that is still being filled, although the static field is still not volatile. I also need to update the comments on the field and on the lookup to match.

A test should feed a malformed file after a good one and check that the lookups still use the earlier complete set. It should also check that a failing first parse makes the lookups behave as with an empty set instead of throwing.